The empty-view binding's setters and its bind step refer to fields named mCount, mText and mEnabled. The parent binding probably declares these fields under other names, so the class likely fails to compile and the module won't build. The setters and the bind step should store and read the count, text and enabled values on the fields that actually exist, so empty-view bindings work again.

EmptyViewBinding overrides setCount, setText and setEnabled from ChatMessageBinding. Each one stores its argument in an m-prefixed field, sets a bit in dirtyFlags (0x1, 0x2, 0x4) and then notifies. executeBindings snapshots dirtyFlags and reads the same m-prefixed fields into locals. Nothing in this class declares those fields. They are probably meant to be the ones inherited from ChatMessageBinding, which, as far as I can tell, names them count, text and enabled. I should confirm that in the parent, but if so the m-prefixed references don't resolve. Since no other file is changing, I'll fix the references here rather than rename the parent's fields, which could break other subclasses.

The setters can assign through this.count, this.text and this.enabled. executeBindings declares locals with the same names, so it must read through this explicitly. A bare name would be the local reading itself. The dirty-flag logic and the unboxing of count via safeUnbox stay the same. A test should show the class compiling, and that values passed to the three setters reach the view after executeBindings runs.